The cover-picking callback in InputActivity casts the first picked media item to a type before reading its path. That cast is redundant and needs its own import. Similar leftover casts and dead locals sit in sibling activities. The code should read more cleanly with the same behaviour.

In onCoverPicked, when result.e() is true, I take result.b().get(0), cast it to b from com.quexin.pickmedialib.a, and call e() to get the cover path. Glide then loads that path into iv_fenmian. The cast only makes sense if b() returns an untyped list. I expect it is declared as a typed list of b, in which case get(0) already yields b and the cast is noise. I still need to confirm that list's element type, because dropping the cast would not compile otherwise.

Once the cast goes, nothing else in the file references b, so its import can go too. The c and a imports stay. Nothing changes at runtime: only the first item is used, and the e() guard is untouched. The same cleanup applies elsewhere: a ViewGroup cast in TurnBookActivity, a cast plus a magic action-prop number in ShuJiaActivity, and a temporary RecyclerView alias in BookActivity. A quick check that picking a cover still shows the image is enough.